The home app list has no test showing that a parent can reach the class circle and the class honours pages. Add one that taps the "学生点评" and "班级圈" tiles and checks that each opens its own screen. Without it, those paths for parents (J59, J67) could break and nobody would notice.

AppListTest already taps home tiles through tapApp and reads the started intent with HomeTestSupport.nextStarted. One existing case checks that "待办" opens TodoActivity. I'll add a test in the same style that taps "学生点评" and expects HonorActiveListActivity, then taps "班级圈" and expects ClassCircleActivity. That makes it check the exact target screen, not only that some screen opened. The import changes are just the two activity classes.

The tricky part is the second tap. The staff tile test says appOpen drops a tap that comes within 500 ms of the last one, so I sleep 600 ms between the two taps, which clears that window. The class circle launch may also happen asynchronously, for example after a request. So before reading nextStarted, I'll wait with TestApp.waitFor until the application's shadow has a started activity to peek. Otherwise the assertion could read nothing and fail at random. Keeping both screens in one test follows the parent's path from the home and sets up the home only once.